Two spots in the meeting-note MP3 recording activity use throwaway local variables with vague names like item1, file1 and fileTemp. Each is assigned once and used right away, which adds noise and makes the code harder to read. The cleanup should tidy both places and leave behaviour exactly as it is.

The "click-speaker" branch of the H5 message handler reads the "item" string and parses it with HttpRequestUtils.fromJson into an H5AudioContentItem. It stores the result in item1 and then passes that straight to showSpeakerDialog. The copy routine near the end works the same way. It builds a File from pathDir and audioFileName as file1, only to take its absolute path into transFilePath. After a successful FileUtils2.copyPath, it wraps audioFilePath in fileTemp, only to hand it to FileUtils2.deleteFile. None of these locals is read a second time.

I'll inline each expression at its single use. I'm not introducing better-named variables because each value is used once right next to where it is built. The order of evaluation doesn't change. fromJson still runs before the dialog opens, transFilePath is still assigned before copyPath, and the delete still runs only when rst is true. The emit of "key_event_meet_audio_record_copy_file" with rst is untouched. A null result from fromJson reaches showSpeakerDialog just as it did before. No other code needs to change, and existing behaviour tests on the copy and speaker flows should pass unchanged.